The schedule jobs test suite has no coverage of the record search screen at "/schedule/record_search". Someone could break searching records by a word of their title and nothing would fail. I want a test showing that typing one word of a record's title into the search box lists that record and leaves out records that don't match. The shared helper that reads record titles off a screen should also work on the search screen and not only on screens whose list has one particular view id.

The recordTitles helper walks the decor view tree and only reads a RecyclerView whose id is R.id.record_fun. It then casts its adapter to ExpandRecyclerAdapter and collects titles from the ExpandBeanImpl items. The search screen probably puts its results in a RecyclerView with a different id, so the helper would return nothing there and any assertion on it would be empty. Rather than adding a second id to check, I'll pick the list by what it is: any RecyclerView whose adapter is an ExpandRecyclerAdapter. That also makes the cast safe. If a screen ever has two such lists, their titles will be merged. That's fine for these assertions, which only test contains or not-contains.

The new test adds "Dentist appointment" and "Haircut" schedules, opens the search route, and sets "Dentist" in et_search. The search appears to wait for a pause in typing, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper and java.time.Duration. One second is my assumption of a bound longer than the debounce, and it still needs checking against the search activity.

After that, TestHost.waitFor polls until "Dentist appointment" shows up, because loading is probably asynchronous. Then I assert that "Haircut" is absent. That pins down both the match on a single word of the title and the exclusion of non-matching records.